BlockInvokeObserver implements an interface and holds a field whose types have unclear short names, b.r.a.a and h.k.a.a, and it overrides a method called just a. The callback is hard to read and to connect to the permission library. The class should use the real, readable library types and method names.

Today BlockInvokeObserver implements b.r.a.a and overrides a(Object). It stores a h.k.a.a block and invokes it whatever list arrives. From the neighbouring listeners I read b.r.a.a as the permission library's Action callback, and h.k.a.a as Kotlin's Function0, since only invoke() is called on it. I could leave the short names in place and add comments, but then the code would keep hiding which contract it meets. So I switch to com.yanzhenjie.permission.Action with onAction(Object), and to kotlin.jvm.functions.Function0 for both the field and the constructor parameter. The behaviour stays the same: cast the result to List, read isCreateMode, invoke the block.

ResumeEditListObserver needs the same Action/onAction rename. The LiveData observers move to androidx.lifecycle.Observer and onChanged, and the binding classes move to the DataBindingComponent names. Every caller that builds BlockInvokeObserver must pass something that really is a Function0, which still needs a look. A test should check that onAction invokes the block exactly once for any list.